Several activities hold values in local variables that are used only once, right after they are assigned. These add noise without adding meaning. Drop them so the code reads directly, while behaviour stays exactly the same, including the share text and the image loading.

In show_record, setData copies the field haveimg into a local isEdit and then tests it together with imgName. The share branch of the click handler puts the Weibo text into a local named message before assigning it to share_to_weibo.formMessage. That local also hides the field of the same name, and setData passes the field to messageTextView, so the reuse of the name is confusing. In both places I will use the value directly. The condition keeps its non-short-circuit &. Changing that to && is out of scope and could skip evaluating the right operand. The share string stays character for character the same.

The same cleanup probably fits other activities, such as knowledge_message's share text, recommend's response body and verify_guide's zoom intent and varargs execute call, so I will apply it there too. A test should check two things. The formMessage text is unchanged, and the image still loads only when imgName is not "0" and haveimg is true.